The payment result screen shows failure, with no order id, for orders placed through the self checkouts and the V2 order detail screen. Those callers send the id under "orderId" and the result as an int, where 0 means paid or no payment needed. Both extras forms should be read correctly.

Right now setInitProperties reads pay_result with bundle.getBoolean("paypal_result") and order_id with getString("o_Id", ""). That only matches what CheckOutActivity, OrderDetailActivity and OrderDetailReactActivity send. The self checkouts and OrderDetailReactV2Activity put an int under paypal_result and the id under "orderId". For them getBoolean finds no boolean and falls back to false, so every order looks failed. The id also ends up "". I could change those callers to send the old form, but the screen has several callers, so accepting both here is the smaller change. I'll take the raw value with bundle.get and treat Boolean.TRUE or Integer 0 as success. Anything else counts as failure, including a missing key, other ints and false. For the id I prefer "o_Id", fall back to "orderId", and then to "".

The field that keeps the intent extras stays separate from the local bundle that goes to React. A test should drive the old form end to end: CheckOutActivity's intent has a false boolean and o_Id. I'll call setInitProperties through reflection and check that orderId is passed through and result is false. A test for the int form from a self checkout probably belongs next to those tests too.